In MsgSyncCenter, the field holding the main-thread Handler is misspelled as "hMainTread". The local PushMsgDao variable used while filtering fetched messages is named "bao", which looks like a typo for "dao". These names are confusing to read and to search for, and they make the class look careless. The spelling should be fixed throughout the class, including the comment that names the field, with no change in behaviour: messages should be deduplicated, saved and posted to the callback exactly as they are today.

The class keeps a Handler created in init with the no-argument constructor. As the existing comment says, it is bound to the Looper of whichever thread runs init. After a fetch, the code builds a filtered JSONArray and posts a Runnable through that Handler so the callback runs on that thread. The field is spelled hMainTread, missing the "h" in "Thread". In the fetch handling, the PushMsgDao instance is called bao. It calls exist(id, httpUser) to skip messages already stored and save(...) to persist new ones before adding them to data. Nothing is broken. The names are just wrong and make searching for "Thread" or "dao" miss these spots.

I'll rename hMainTread to hMainThread at its declaration, its assignment in init, the post call and the comment mentioning it. I'll rename bao to dao at its declaration and its exist and save calls. The field is private, so no other class can refer to it. The DAO variable is local. I keep this a pure rename rather than also reworking the Handler construction (for example binding it to the main Looper), because that would change which thread callbacks run on and is a separate decision.

Edge cases are limited to missing a reference, which would fail compilation and not behaviour, so a build is the main check. A test would still help. It should show that a page with an already-stored msgID delivers only the new messages, and that the callback still arrives on the init thread.